Switching tabs in the dynamic navigation screen misbehaves. The swapped-in child fragment cannot be found again by its intended tag, and after the tabs are rebuilt one tap triggers several fragment swaps. Each tab selection should swap exactly once and be found again reliably.

When a tab is selected, the swap code clears currentFragment and adds createFragment() to R.id.container. For the tag it passes `tag`. Inside a Fragment subclass, `tag` resolves to the host NavDynamicFragment's own Fragment tag, not the per-tab name. The intended value is probably `fragmentTag`, computed earlier for this tab. Any later findFragmentByTag lookup that relies on the per-tab tag then misses, so an existing child is not reused or removed and fragments can pile up. Using `fragmentTag` fixes that without restructuring the swap.

Separately, the setup that adds tabs calls addOnTabSelectedListener every time it runs. If it runs more than once, for example on a data refresh or view recreation, listeners stack up and a single selection runs the swap several times. I clear the existing listeners just before registering, which keeps the one-listener rule at the call site. It also drops any other listeners on tabLayout, so I still need to check that nothing else registers one. A test should rebuild the tabs twice, select a tab, and assert a single commit, with the child findable under its per-tab tag.